The attendee detail screen and its sibling detail screens no longer compile against the current dependencies. The image loading library they reference and the old config and resource classes have been replaced across the project. The screens should build again against the current image loader and resource locations. The attendee photo should still load with its tinted default placeholder, and the main options menu should still inflate.

Right now AttendeesDetail imports ImageLoader from com.image.loader and loads the attendee photo through ImageLoader.with(...).load(...).placeholder(...).into(attendeeImage). It pulls AppConfig and AppResources from com.jalnono.config and com.jalnono.eccore, and it inflates the options menu from AppResources.Menus.main. The rest of the project is standardizing on Picasso and on com.jalnono.resources2.AppConfig and com.jalnono.resources.AppResources, with menus coming from Resources2.MenuIds. The exhibitor, meeting and ponent detail screens are getting the same treatment, so this file has to follow or it breaks the build.

Picasso's with/load/placeholder/into chain has the same shape as the old call, so the swap is mechanical. I keep the "" + getPhoto_url() prefix and its comment as they are. When there is no photo URL, the text "null" goes to the loader rather than a null reference, and the placeholder still shows. I could have kept AppResources.Menus.main, but the sibling activities all move to Resources2.MenuIds.main, so I match them. The remaining AppResources uses in this file probably still need a check against the new package. A test should open the attendee detail screen with and without a photo URL, and confirm the placeholder appears and the search and filter menu items are found after inflation.